In StockInfoQuery, queryStockInfoSh and queryStockInfoSz build their request parameter string in a local variable called `str`. The name says nothing about what it holds, and it differs from the naming being adopted across the sibling request classes. Rename it to say it carries query parameters, so the code reads consistently. Requests and behaviour must stay exactly as they are.

Both query methods build a query string for function 361. It starts with "tc_mfuncno=1400&tc_sfuncno=361&" and the account, then adds stkcode and a gzjmlx value: "1j" for Sh and "1k" for Sz. The result goes to EnoRequests.requestCached under the "QueryStockInfo" tag. The only problem is readability. `str` is an unclear name, and neighbouring classes such as ContractRequest and StockHolderRequest are moving to descriptive names like `params`, `tag`, `data` and `message`. I'll use `params` here to match applyContract, which holds the same kind of value.

This is a rename of a local variable only. The order of the appended segments, the literals, the cache tag and the method signatures all stay the same, and the existing comments still apply. The edit is confined to the method bodies, so no callers change. A test would check that each method still passes the identical parameter string to requestCached for a given account and stockCode.